The "Проверить обновления" button on the account tab should report the real latest release, and "Скачать APK" should open its download page. Today a found update's download link points to a host the app refuses to open, so the user gets "Недопустимая ссылка" instead of the APK. The app's jobs also need tests that drive RoomActivity.

Right now the update button calls UpdateGate.latest() inside model.task and stores the result in checkedUpdate. That result drives the version line and the "Скачать APK" button, which passes update.download to open(). open() accepts only https URIs whose host is in a fixed two-host set. Anything else sets model.message to "Недопустимая ссылка" and redraws. The download links probably live on a third host, so every real download would be refused. I'm switching the check to the new update source and adding that host to the set. The https requirement and the rejection path stay as they are. I'm keeping this as an exact host list rather than matching by suffix, so the list remains explicit.

For tests, RoomActivity.model changes from private to internal. That lets a Robolectric harness reach RoomModel through the activity, the same way the app connects them. A test should check that a download URL on the update host opens, and that a non-https URL or an unknown host still shows the error message.